The calendar pull-to-refresh test checks whether the server's "Review" event appears by searching the activity's visible view tree. The day list is only a few rows tall, though, so a row that exists in the list but lies off-screen is never found. Before the refresh it looks absent even if it is there, and after the refresh the wait can time out. The test should judge what the list actually holds, row by row.

Right now the test takes the window's decor view and uses the recursive `shows` helper to look for "Calendar" and "Review". `shows` only walks the views that exist at that moment. A ListView inflates children for the rows that fit on screen, and the day list is a few rows high, so any row past that is simply not in the tree. The check before the refresh, that "Review" is absent, therefore proves little. The wait after the refresh depends on the new row landing among the visible children, which is probably what makes it fail or flake.

I want to ask the list's adapter directly. I'll walk from 0 to `getCount()`, build each row with `getView(i, null, list)` and run `shows` on it. That gives every row as scrolling would reveal it, without actually scrolling the list in the middle of the test. I could scroll with `setSelection` and check each time instead, but that would disturb the pull gesture, which needs the list at its top. Passing null as the convertView gives each row a fresh view, so the real children are not reused or changed.

The "Calendar" check stays on the decor view because the title is not part of the list. I'll fetch `list` before the absence assertion and make it final so the Callable can capture it. A test built this way proves "Review" is missing from every adapter row before the pull and present in some row afterward.